The authentication manager still reaches the SDK through the old accessor and method names on the policy manager and the plugin, while the interface it talks to is being renamed across the project. It needs to follow the renamed API so the build works again and its behaviour stays the same: the same service lookup, user info and app id.

Today `getService()` returns `plugin.getExecuteService()`, or null when the plugin or the service is missing. `loadOpenInfo` asks `SwitchPolicyManager.getInstance().getConfig().queryUserInfo(packageName)` for the openId and token. The start path reads the app id from the same config object. The shared SDK interface is being renamed: `AppManager` becomes `GameSdkApi`, `init` becomes `login`, and `PayFacade` now calls everything through `getConnector()`. So these calls have to move too: the plugin's `getRemote()`, and `getConnector().getConfig(str)` and `getConnector().getAppId()` on the policy manager.

I could keep the old accessors as aliases on `SwitchPolicyManager`. I'd rather not, because two names for one object invites drift, and the facade has already switched. The null guard in `getService()` keeps its shape, so a missing plugin or remote still gives null. A null `UserInfo` still leaves openId and token untouched. Other users of the old names probably still need a look. A test should pin down that the app id, openId and token match what they were before, and that `getService()` returns null when the plugin is absent.